When a party with a child buys tickets, the child is not priced and listed like the other travellers. It is folded into a shared children row priced from the first child, and may even show up twice. Bicycles get no row at all. Each child should appear once, on a child's fare. Bikes should share a single counted row, as dogs do, and the buy button should count every ticket. Today the list and total do not match what is being bought.

In `TicketsViewModel2`, the traveller list first gets one offer per entry of a per-traveller mapping. Then `createMatchingOffer` adds a grouped row for travellers matching `isChild`, which checks that `getAgeCategory` gives `AgeCategory.SixToSixteen`. That row is priced from the first child and counted over all children, and dogs are grouped the same way. Bicycles never get a row, so they drop out of the list and probably out of the count. A child probably also passes through the per-traveller mapping, which would explain it being listed twice.

The fix is to group by bicycle instead of by child age. I will pass `isBike` as the predicate to `createMatchingOffer`, so bicycles share one row in the same way dogs do. Children then come only from the per-traveller path, priced on their own offer. I still need to confirm that `isBike` exists on `Traveller` and means what I expect. Once the private `isChild` extension is gone, the `getAgeCategory` and `AgeCategory` imports become unused and go too. The comment above the call should describe bicycles rather than children. The local name `childOffer` becomes misleading and is worth renaming.

The test should build a party of one adult plus a child with a birthdate, then add one dog and two bikes. It should check that the titles are exactly the adult on full fare, the child on half fare, "2 bikes" and "1 dogs". It should also check that the button text counts all five tickets with the right total. That pins down that the child is listed once, bikes are grouped, and the count covers every row.